The territory-state logic in UserManager sets and checks a territory's state with bare numbers: 0, 2, 3, 4 and 5. Their meanings live only in nearby Japanese or English comments, so the code is hard to read. It is also easy to mix up the values, or to let them drift from the definitions that UserTerritory already exposes. I want every place in these routines that assigns or compares a state to use UserTerritory's named state values. Behaviour must stay exactly the same: every territory should end up in the same state as it does today.

Several routines set `ut.setState(...)` from an int, and they write the state as a literal. The initial pass starts at 0. It sets 3 when `ut.isCityMine()` holds, and 2 when `ut.hasCity() && isBaseCity(id)` holds. A second pass leaves 2 and 3 alone and raises anything else to 2 when `cgi_array` contains the id. The hint pass skips 3. It sets 4 for `next_cities` and 5 for `after_cities`, and it bumps a 2 whose episodes are not all cleared up to 4. The event-city routine defaults to 2, goes to 4 when an episode is both new and open, and goes to 0 when there are no episodes. None of this is wrong. The problem is that the meaning of each number is scattered across comments.

UserTerritory already carries named state values, so I will reference them directly rather than declare local aliases in UserManager. Local aliases would create a second source of truth. The mapping I'm applying is 0→STATE_NONE, 2→STATE_MY_FIELD, 3→STATE_MY_CITY, 4→STATE_NEXT_CITY and 5→STATE_AFTER_CITY. The names don't line up cleanly with the comment "2:根拠地 3:自領地", so before touching anything I need to open UserTerritory and confirm that each constant's numeric value matches the literal it replaces. If they didn't match, this would silently change which territories get which state. The switch statements also need the constants to be compile-time `static final int` values, or the `case` labels won't compile. That is worth checking too.

There are no edge cases beyond value equality, because the control flow stays identical. The same conditions, the same ordering of `next_cities` before `after_cities`, and the same early `continue` for the own-city state are all preserved. I'm leaving the existing comments in place. They still describe the behaviour, and the numbers in them remain a useful cross-reference. I won't hunt for other literal-state uses outside these routines in this pass, but other callers of `getState()`/`setState()` probably deserve the same treatment later.

For tests, the goal is to pin down that the states produced are unchanged. A test should cover an owned city, a base city, a city group in `cgi_array`, next and after target groups, and a base with uncleared episodes. For event cities, it should cover one with a new and open episode and one with no episodes. Each case should assert the resulting state against both the constant and the original numeric value.